If the game crashes before anyone has signed in, the next start should still reach the title screen and still send the crash report. Today, building the login token assumes a signed-in user, so that start can fail instead of recovering and reporting.

Right now LoginHelper.getLoginToken calls AuthManager.getInstance().getUser().getId() directly. When nobody has signed in, getUser() probably returns null, and the call throws. The token seems to be needed on the start-up path that sends a pending crash report. So a crash before sign-in leaves a report that the next start tries to send, and that start then fails on the missing user. The report is lost and the player never reaches the title. I want getLoginToken to hand back an empty string when there is no user. Making every caller handle a null user would mean touching many call sites, and those sites are easy to miss. Whether the server accepts an empty token still needs a check.

The test in OnlineCallsTest should reproduce this. It starts a PlayerDriver and throws an IllegalStateException on a separate thread. It then starts a fresh PlayerDriver and waits with PlatformSession.settle(). It asserts that server.exceptions contains "IllegalStateException: before sign-in" and that toTitle() still works. The test swaps in a no-op default uncaught-exception handler and restores the original in a finally block, so the deliberate crash does not fail the test run or leak into other tests.